Every screen test class has to remember to close the main screen after each test. A class that forgets leaves state behind, and later tests can then fail for reasons unrelated to what they check. Cleanup between tests should happen for every test, without each class declaring it.

Right now each test class declares its own `@After fun close() = MainScreen.close()`. That includes `LinkHandlerTest`, `BookRewardersTest` and the others, and also `RemoteConfigRefreshTest`, which has no server companion. The `@BeforeClass`/`@AfterClass` pair that starts and stops the server stays per class. Only the per-test close is a copy-pasted obligation. Moving that close into one shared place is probably the most reliable fix, since no class can then omit it. A base class or a JUnit rule would still make each class opt in, so it would only move the duplication. Where the shared hook lives, whether in `MainScreen` or in a shared runner or listener, still needs a look to confirm it runs after every test in every class.

Once the hook exists, I drop the per-class `close()` and the now unused `org.junit.After` import from all affected classes, including ones beyond those listed here. One edge case: classes without the server companion must still get cleaned up. Closing when no screen was opened must also be harmless. A test should pin this down: a test leaves a screen open, and the next test starts from a fresh state.